Key handling in the dialog content item compares the pressed game action against bare numbers (1, 2, 5, 6, 8), and its class comment talks about "2/5". A reader cannot tell which direction or button each branch answers without looking the values up. The dialog, and the lists, tab bars and menu screens that handle keys the same way, should read in terms of up, down, left, right and fire. The controls must behave exactly as they do today.

Today `DialogContent` reads `GameCanvas.pressedAction` and branches on literal numbers. 6 scrolls down while `scrollY` is below the overflow, in steps of the font height plus `spacing`, clamped to the overflow. 1 scrolls up, clamped at 0. 2 and 5 move `selectedIndex` within the bounds of `actions`. 8 fires when the index is valid, and clears `focused` first if the dialog is `closeable`. These numbers are the MIDP game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can use the `Canvas` constants directly, and the compiled comparisons stay the same.

I want the standard `javax.microedition.lcdui.Canvas` constants rather than a private set of names on `GameCanvas`. The standard ones are what any J2ME reader already knows, and they cannot drift from what `pressedAction` actually holds. They are static final ints, so they also work as `case` labels. That matters for the `switch` statements in `FriendsPage`, `PagedMenuScreen` and `ChallengeHistoryScreen`, which get the same treatment along with `ItemTable`. Each of these files needs the `Canvas` import.

I'll also update comments that spell out keys by number where I touch them, such as the "2/5" in the class comment here. Some comments elsewhere, for example in `ItemTable` and `PagedMenuScreen`, still use numbers and may need a look. No bounds or step sizes change. A test should confirm that each direction and FIRE behaves as before. That means DOWN stops at the overflow and UP stops at 0, LEFT stops at index 0 and RIGHT at the last action, and FIRE with an out-of-range index does nothing.